The class in com.rentenex that handles background music and one-shot sound playback is called AppHelper. That name says nothing about what it does, and callers like ScaryApplication and MainActivity read poorly as a result. Rename it so its audio role is obvious wherever it is used.

AppHelper holds a Context and a shared MediaPlayer. It exposes loop and stop, plus the static helpers createPlayer and releasePlayer. ChainedCompletionListener keeps an AppHelper owner and calls those static helpers to release the finished player and start nextMediaId once. ReleaseOnCompletionListener also frees one-shot players through AppHelper.releasePlayer. The class is purely about sound, so I'm renaming it to SoundPlayer rather than splitting it or adding a wrapper. A plain rename keeps behaviour identical and keeps the diff mechanical.

In this listener, the owner field, the constructor parameter and the two static calls move to SoundPlayer. The logic stays as it is: the player is still released before the next one is created with owner.context. Everything else that references the class has to follow. That means the class declaration and constructor, ReleaseOnCompletionListener, the ScaryApplication field (renamed to soundPlayer) with its initialisation, and MainActivity's imports, loop/stop calls and onPause/onResume handling. Any remaining references in files I haven't gone through still need a look. The compiler is the real check here, and a build plus a manual playback pass should show chained sounds still play in sequence.